On Android 13 and later, the image picker for adding a sub-category never opens. The app keeps requesting the two external-storage permissions, and the system never grants them there. Users on those versions need to reach the picker just as they do on older devices.

Right now checkIfAlreadyhavePermission in AddSubCategoryFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on any SDK from 23 up. If both are granted it continues, probably to imagePicker. If not, it calls requestForSpecificPermission. From Android 13 (TIRAMISU) the system never grants these two, so the check fails every time and the user stays stuck in the request branch. The simplest fix is to apply the runtime check only from 23 up to below TIRAMISU. Everything outside that range, whether older than 23 or 13 and later, then goes straight to imagePicker through the existing else branch. I'll also update that branch's comment to cover both cases. I'm choosing this over asking for a newer media permission because the else branch already expresses "no runtime check needed."

The other fragments get the same TIRAMISU bound on their checkAndRequestPermissions methods and on their storage toasts, so all the flows agree. I still need to check whether onRequestPermissionsResult in this fragment inspects these storage results. A test should pin down three things. On 33 and above, the picker opens without a permission request. On 23 through 32, the request still happens when access is denied. Below 23, the picker opens directly.